The gRPC example's main method takes a message followed by integers, but it only parses those integers inside each call loop, after the server is up and the channel is connected. A non-numeric argument is caught only partway through the run, after some RPCs have already printed output, and each argument is parsed again for every call style. I want the numeric arguments checked once, before any server or channel work, so bad input fails at once and every RPC section sends the same parsed values.

Right now main reads `args[0]` as the message, starts the server, connects a channel and makes the unary call. Only then does it run `Integer.parseInt(args[i])` inside the unaryAddSum loop, again inside the clientStreamSum loop, and again in the biStream loop. So an argument like "abc" throws NumberFormatException after the unary line has printed, with a server and channel already running, and cleanup depends on whatever the surrounding try does. The count for serverStream is `args.length - 1`, a separate way of saying how many numbers there are.

I'll parse everything into an `int[] numbers` right after reading the message and before `serve(new ExampleService())`. Parsing one call site at a time and keeping the per-loop indexing would still fail late, so doing it once up front is the fix. The unaryAddSum and clientStreamSum loops then iterate over `numbers`, and serverStream gets `numbers.length`, which equals the old `args.length - 1`. The biStream loop needs care: it currently uses the argument index as the request id, 1 through `args.length - 1`. With a zero-based loop over `numbers` I pass `i + 1` as the id, so the ids and values sent stay the same.

Edge cases: with only a message and no numbers, the array is empty and every loop is skipped, as before. The `args.length - 1` size assumes at least one argument, which the earlier usage check before `System.exit(2)` probably guarantees; I should confirm that before relying on it. A test should pin down that a non-integer argument fails before any RPC output appears, and that for valid input the printed sums, stream count and biStream ids match what the current code prints.